Soft-key labels in the footer are drawn with raw numeric anchor values (6 and 10) that only make sense with a comment decoding them. We want the anchors written so that the intended left/right, vertically centred alignment is obvious from the call itself. That way readers and future editors don't misplace labels.

Right now the footer painting in ScreenInfo passes 6 for the left label and 10 for the right label to TextPainter.drawText. It relies on a comment to explain that these mean LEFT|VCENTER and RIGHT|VCENTER, centred in the soft-key bar at height - Config.footerHeight / 2. The numbers are correct but opaque, and the comment can drift from the code. The same cleanup is going on in PopupMenu, SplashScreen, MenuController and KeyMapper, where magic numbers give way to named Graphics, Canvas and platform constants. So ScreenInfo should match.

I'll pass Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. They evaluate to the same 6 and 10, so rendering is unchanged. With the intent now in the expressions, the explanatory comment can go. The x positions of 2 and width - 2, the empty-label checks, and the colour restore stay as they are. Graphics probably needs to be imported here already, since the method takes a graphics parameter; that is worth a quick check. There is no behaviour to test beyond the labels still landing in the same spots, so a visual check of both soft-key labels is enough.